The binding classes still build their click wiring on the old per-id click callback from the generated callback package. That wiring is being moved to a shared click listener in the listeners package. The product detail binding has to use it too, so every screen routes clicks the same way and nothing depends on the old callback type.

Right now this binding implements the Listener interface of the generated callback OnClickListener. Its constructor creates two of those callbacks, with ids 1 and 2, and hands itself in as the target. A comment in the class says the id picks the branch in _internalCallbackOnClick: 1 cancels and 2 confirms. Other bindings, such as the register-address and gift-share ones, are moving to ClickListener and its ClickHandler interface. This class has to follow, or it keeps relying on the old type.

I will keep the swap small. I change the implemented interface to ClickListener.ClickHandler and build both callbacks as ClickListener with the same ids. I assume ClickHandler declares the same _internalCallbackOnClick(int, View) method, but I still need to check that. If it does, the existing override and the id branching keep working as they are. I am not touching the dirty-flag handling in invalidateAll. A test should show that clicking id 1 still runs cancel and id 2 still runs confirm.